The challenge cards in the competition results screen are bound from a generic result item whose fields (title, score, top and bottom labels, icons, alphas, highlight flags, badge) no longer match what the challenges feed supplies. The feed, the results view's header callback and the click handler now work with challenge items, so the adapter no longer fits them. Each card must show the challenge's name, both scores, the leader and opponent teams with their crests, fade the losing side, and highlight whichever side is the user's own team. Clicking a card should still open that challenge's header.

Right now `ResultsAdapter` keeps a `List<ResultItem>` and fills each `CardItemBinding2` from fields with layout names. `showImage` toggles the image between VISIBLE and GONE. `score` and `value` fill the score and value text. `topAlpha` fades the title and top row, and `bottomAlpha` fades the value and bottom row. `topHighlighted` and `bottomHighlighted` pick the highlight drawable. The top and bottom icon URLs, arrow URLs, labels and values fill the two content rows, and `badge` goes into the badge view. The binder itself is sound. The trouble is that its item type no longer matches the rest of the challenges path.

That path has moved to challenge items. `ChallengesViewModel` now holds a `List<ChallengeItem>` where it used to hold `ChallengeResult`. `ResultsView.setHeader` now takes a `ChallengeItem`, and `ClickDispatcher` casts its action-0 payload to `ChallengeItem` before passing it on. The adapter hands each bound item to that dispatcher as the click payload. If it keeps `ResultItem`, the cast fails at click time, and the feed's list can't be handed to it in the first place. So the adapter's list and its per-item local have to become `ChallengeItem`.

One option is to keep `ResultItem` and convert challenge items into it before they reach the adapter. I'd rather not. It adds a second type that mirrors the first, and the click payload would then be a `ResultItem` that `setHeader` can't accept. Binding `ChallengeItem` directly keeps a single object from the feed through the card to the click.

The work is mostly a field mapping, and I want it to read in challenge terms. The image shows for `isChallengeOwner`. The score view takes `challengerScore`, the title takes `name`, and the value view takes `opponentScore`. The top side is the challenge leader: `challengeLeaderAlpha`, `isMyTeamChallengeLeader` for the highlight, `challengeLeaderCrest` with `challengeLeaderTeamName`, then `challengeMemberCrest` with `challengeMemberTeamName`. The bottom side uses the matching opponent fields, with `isMyTeamChallengeOpponent` for its highlight. `placeholderColor` keeps its name and still applies to all four images. The subtitle stays INVISIBLE, and a fresh click listener is still set on every bind. The title gets its text set twice in a row. That is redundant but harmless, and I'm leaving it alone.

The badge needs a closer look. The old int `badge` maps to `backgroundRes`, and that value still goes to `badgeView.setText`, which reads an int as a string resource. I need to confirm what `backgroundRes` actually holds before trusting it there. `placeholderColor` is a nullable `Integer`, so I should also check that `loadImage` copes with a null colour and with missing crest URLs.

A test should bind one challenge item where the user's team is the leader and one where it is the opponent. It should check that only the matching row gets the highlight background and that the other row's background is cleared. It should check that each alpha lands on its text view and its row, and that the image shows or hides with `isChallengeOwner`. It should also click a card and confirm `setHeader` receives the same `ChallengeItem` instance without a cast failure. Any code that builds or submits this adapter's items still needs to move off `ResultItem`.